In the music box list screen, expanding a song row in one tab also changes which row appears expanded in the other tab, because both lists track their expanded row through one shared index. Each tab should keep its own expanded row, so opening a row in one list never affects the other.

Right now MusicBoxListActivity holds one field, currentExpand, which is -1 when no row is open and otherwise the index of the open row. Its own doc comment says both adapters share it. So when a row at some index is expanded in one tab, the other tab's list, on its next redraw, treats the row at that same index as expanded, or collapses the row it had open. The cause is simply that the state lives on the activity and not on each list.

I'll move currentExpand into MyAdapter as a private field that starts at -1. Each adapter instance then tracks its own open row, and the existing uses inside the adapter should still compile against the new field, since it is an inner class. I'd prefer this to resetting the shared field on every tab switch, because that would lose each tab's open row. I still need to check that no code outside MyAdapter reads or writes currentExpand. A test should expand a row in one tab, switch tabs, and confirm the other tab's rows are unchanged and the first tab's row is still open.